The ball code and its neighbours in the objects package call the 3D engine through one- and two-letter names: classes like `af`, `ak`, `at` and `av`, and methods like `a`, `b`, `c` and `y`. Reading `ballPosition.c += 0.02F` or `ballMesh.a(-1)` says nothing about what happens, so every change to rendering, particles or rolling means guessing or tracing the engine. I want these call sites to read in plain terms, such as position, colour, texture, enabled state and rotation. The game must behave exactly as it does now: same meshes, colours, particle bursts and render ordering.

`Ball` loads two meshes, `ball.ser` and `ball_anim.ser`, and textures both. It adds them to the level scene and shows only one at a time. While the controller is entering or leaving, the animated mesh is shown and driven by transition progress. Otherwise the plain ball is shown. The plain ball gets tinted, gets a render id derived from jump time, rolls about an axis chosen by facing, and is moved to the controller's position lifted by 0.02. It also emits sparks and glass shards through `ParticlePool`. None of that logic is wrong. The problem is that every engine touch point is an opaque letter. `av` has fields `b`, `c` and `d`, and a hint that `c` is the vertical axis is the nearby comment about lifting the ball. `ak.a` is overloaded on `int`, `boolean`, `float`, a vector, a vector plus angle, and a colour, so each call looks alike while doing very different things.

The cause is simply the naming on the engine side. Every caller inherits it, so fixing `Ball` alone would not help. I could wrap the engine behind small helpers in the game package, or comment each call. Wrappers add a second vocabulary that drifts from the engine's. Comments rot and don't help when I'm reading the engine itself. Naming the engine types and members directly gives one name per concept everywhere. That means `Vector3` with `x`, `y` and `z`, `Object3D`, `Color`, `Loader`, `SceneManager`, and methods like `setEnabled`, `setObjectId`, `translate`, `resetTranslation`, `rotateAxis`, `setColor` and `resetColor`.

The delicate part is the overloads. Each old call must map by argument type, not by letter. `ak.a(-1)` becomes `setObjectId`, `a(false)` becomes `setEnabled`, and `a(1.0F)` becomes `animate`. On `av`, `b()` with no arguments is `length` while `b(x, y, z)` is `set`. On `Object3D`, `b(String)` is `setTexture`, but `b(ak)` on the scene is `add`. The field mapping has to stay consistent: `b`→x, `c`→y, `d`→z. A slip would silently swap the spark spread axes or drop the lift onto the wrong axis. The colour constants `at.c` and `at.b` need the right names too, red and white, so spark and glass particles keep their tints. The render id math must stay unchanged: jump time 0.25 still maps to 750, and the non-jumping branch still restores 1000.

Everything else importing these engine types has to move in the same step, or the build breaks. `BallScene` uses the loader, scene, camera and render context. `CollectibleItem` uses translate, enabled and user data. `Lava` uses clone, merge, applyTransform and the same vector fields. There are probably more callers across the project that still need a look.

Any textual replacement of `at` or similar short tokens must be checked in comments and string literals. A blind swap could corrupt prose or the particle texture names, which are plain strings like `"particle_spark"` and must stay exactly as they are.

A test should pin down behaviour, not names. The spark burst should spawn ten particles at the controller position raised by 0.32 on the vertical axis, with zero vertical velocity and red colour. Glass shards should number six, spawn raised by 0.3, and use white. The jump render id should be 750 at jump time 0.25 and 1000 when not jumping. The roll angle should equal 0.053333335 times the move vector's length. During transitions, the animated mesh should be enabled and the plain ball disabled.